The arena menu's title is hard-coded in several places as "&6Arenas list:". If the menu is ever created with a different title, it stops matching. Clicks are then no longer recognised as arena picks, and a resized menu can lose its title. The title should be defined once and stay consistent.

Right now InventoryListener decides that a click belongs to the arena menu by comparing the inventory's name with TextUtil.text("&6Arenas list:"). ArenaManager and PluginManager each build that same literal again when they rebuild ainv at a larger size. Nothing ties these three copies together, so the menu and the check can silently drift apart. The fix is to compare against PvpDuels.getPlugin().am.ainv.getName(). The resize paths then reuse the current ainv's name, so the title comes from whatever created ainv in the first place. I'm not adding a shared constant. Reading the live inventory's name keeps the check correct even if the title is later made configurable.

One edge case: getName() is read before ainv is reassigned, which is what I want. am.ainv has to be non-null by the time a click arrives, and that still needs a check. A test should confirm that clicks still resolve to arenas after the menu grows past its first size.